When the discount list is reloaded, for example after switching address, the calculate button can stay visible even though none of the newly loaded investment types is selected. It can also keep acting on a type from the previous load. The calculate action should be hidden whenever the fresh list has no selected type.

Each discount load rebuilds investmentTypeEntities from the JSON array. The comment says this is meant to drop stale types from a previous address. While building the list, the loop assigns lastSelected to any entity it marks selected, and clears the flag on the others. But lastSelected itself is never reset before the loop. If the new data marks nothing as selected, lastSelected still points at an entity from the old list, and btnCalculate keeps whatever visibility it had before. Then switchPannel(rlCalculate.getId()) shows the calculate panel with a button tied to a type that no longer exists.

My fix is to clear lastSelected at the start of the rebuild, next to the list reset. After the loop, if nothing was picked, I set btnCalculate to GONE. I only handle the empty case here and don't force the button VISIBLE otherwise. Where it gets shown again probably lives in the selection or click handling, which still needs a look to confirm it restores the button. A test should load one response with a selected type and then one with none, and check that lastSelected is null and the button is gone after the second.